The download loop in the updater is hard to follow because its local variable names say the opposite of what the variables hold. `remainingBytes` is actually the total size of all pending files. `remainingFiles` counts the files already started. The temp file and directory walkers are called `tf`, `tmp` and `tmp2`. Anyone touching the progress reporting or the directory creation has to reverse-engineer the meaning first. Please make the names describe what they hold. Also drop the pointless path copying in the parent-directory walk. Download behaviour, progress messages, and checksum handling must stay exactly as they are.

Before the loop, the method sums `item.size` over `updateItems` into a variable called `remainingBytes`. That value is never decremented. The progress message instead computes `remainingBytes - totalBytesReceived`, so the variable really holds the total byte count. Likewise `remainingFiles` starts at zero and is incremented when each file begins. The message shows `updateItems.size() - remainingFiles`, so the variable is a count of started files, not remaining ones. I'll rename them to `totalBytes` and `startedFiles`. The arithmetic and the format strings stay identical, so the reported numbers don't move.

The temp file `tf` is created with `File.createTempFile`, marked `deleteOnExit`, and written through `fos`. It is then hashed with `getHash`, deleted on checksum mismatch, copied over the target with `Files.copy`, and finally deleted. Renaming it `tempFile` affects every one of those uses inside the loop body. I need to catch all of them, or the code won't compile, which at least makes a miss obvious. As far as I can tell the variable's scope ends with the loop iteration, so nothing outside the loop refers to it.

In the else branch, the code walks from `file.getParentFile()` up to `baseDir`. At each step it builds `tmp2 = new File(tmp.getAbsolutePath())`, checks whether that exists, and collects the missing ones. It then creates them in reverse order so parents come first. The absolute-path copy adds nothing. Checking `exists()` on the original `File` gives the same answer, and storing the original object is enough because `createDirectory` just receives it. I'll rename `tmp` to `dir`, add `dir` directly, and drop `tmp2`. One difference remains: the stored entries may now be relative rather than absolute if `file` was built from a relative path. `exists()` and directory creation resolve relative paths against the working directory either way, so that should be equivalent. It's still worth a glance at how `createDirectory` uses its argument. The loop's termination still depends on the `equals(baseDir)` comparison against `getParentFile()` results, which I'm leaving unchanged. That keeps the current reliance on `file` being created under `baseDir` in a form that compares equal.

No other files depend on these locals, so nothing else needs to change. I'm deliberately not restructuring the loop or switching to `Files.createDirectories`. That would be a behaviour change, and this should be a pure readability pass.

A test should pin down that the progress messages are unchanged. With two items, the first message should show the item count and the summed size in kB. Later messages should show the count minus the started files and the bytes still outstanding. It should also check that a nested target path under `baseDir` gets all its missing intermediate directories created before the copy. Finally, it should check that a hash mismatch still throws `IOException` and leaves no temp file behind.